Many adapters and screens repeat the same block that tears down the shared image loader if it is already initialised and then initialises it with a new configuration. Maintainers want this reset behaviour kept in one shared place, so every caller behaves identically and future fixes happen once.

Right now CategoryAdapter builds an ImageLoaderConfiguration with its display options and an AppImageDownloader. It then checks imageLoader.isInited(), calls destroy() if so, and calls init(configuration). The same four-line pattern appears in NotificationAdapter, ColorCardAdapter, DonationAdapter, TransactionAdapter, DonationListAdapter, CategoryBudgetAdapter, SubCategoryAdapter2, CategoryAdapter2, NotificationSettingsAdapter and AddSubCategoryActivity, and probably in more places. The loader is a process-wide singleton, so every one of these copies has to behave the same. I am putting the sequence into a static helper, ImageLoaderUtils.reinit(loader, configuration), in the utils package, and each site calls that instead.

I am keeping the destroy-then-init behaviour as it is and not changing what happens at runtime. That means the most recent caller's configuration still becomes the shared one, and the first call, when the loader is not yet initialised, just initialises it. Whether this repeated reinit is really needed is a separate question. A test should check that reinit on a loader that is not initialised only initialises it, and that on an initialised loader it destroys it before applying the new configuration.